The checked-value bookkeeping in CheckedChangeListener builds its comma-separated strings with verbose StringBuilder/String.valueOf chains that are hard to read. We want plain, readable concatenation there, matching the similar cleanup in the character-counter watcher, with exactly the same resulting strings.

When a checkbox is checked, the listener walks ActionView.getCheckedValues(view) looking for the item's StringPair. If the value is not already present, it appends option.value and a trailing comma to pair.value. If no pair is found, it adds a new StringPair whose value is option.value followed by a comma. Both strings are built with new StringBuilder(String.valueOf(x)).append(...).toString(), which is noisy. The membership check already uses plain concatenation, so this style sticks out.

I'm replacing both chains with the + operator, which compiles to equivalent appending. One edge case is null. String.valueOf turns a null into "null", and so does string concatenation, so a null pair.value or option.value still produces the same text. The unchecked branch stays as it is. A test should confirm that checking two options in turn yields "a,b,", that checking an option already present leaves the value unchanged, and that the first check creates a pair holding "a,".